When a card drag ends, the drop decision should depend on how far the card has actually travelled in any direction, relative to the drag distance: at or beyond that distance it drops, otherwise it cancels. The end-of-drag state sent to listeners should be the dragged state that carries the cancel flag and placeholder, so the release is handled consistently.

Today DragEndAction picks Cancel or Drop by whether scaleForDrag(offset.value, distance) is below 1, then reports DragState.Released with the cancel flag and placeholder. I want that progress to be the straight-line length of the offset divided by distance, so a diagonal drag counts as fully as a horizontal or vertical one. A sum of the absolute x and y, using the abs the file already imports, would overstate diagonal moves and drop cards too early. I'll keep the helper private next to DragEndAction and import sqrt. A zero offset gives 0 and cancels. A zero distance would give infinity or NaN, and NaN is not below 1, so it would drop. That case still needs a look at the callers.

The end action should report DragState.Dragged(cancelled, placeholder) rather than Released, probably because that is the variant observers react to. I need to confirm Dragged accepts those arguments. NoOpAction looks unused, so I'll remove it after checking for callers. Tests should cover offsets just under and exactly at distance along both axes and diagonally, and check that Dragged is emitted with the right cancel flag.